The burden-percentage seek bar on the settings screen opens at the wrong position. When it is initialized from a stored percentage, the slider does not line up with the value it represents. It should open exactly where that saved percentage belongs, so users see and keep their real setting.

In setupSeekBar, the initial progress is computed as Math.round(percentage/PERCENT_STEP). The comment says this is the inverse of progressToPercent but without subtracting the base. Probably progressToPercent maps progress to a percentage by adding UserDatabaseSettings.DEFAULT_PROPOSED_BURDEN on top of progress times PERCENT_STEP. If so, skipping the subtraction moves the thumb too far right by the base divided by the step. Reading back the displayed value would then give the wrong percentage, and saving without touching the slider could drift the setting. I want to check the exact form of progressToPercent before relying on this.

The fix is to subtract DEFAULT_PROPOSED_BURDEN before dividing and rounding, and to update the comment so it stays accurate. I prefer this over changing progressToPercent, because that mapping probably also drives the displayed text. Edge cases: a percentage below the base gives negative progress, and the widget may clamp it. A value above the default max may also be clamped, because setProgress runs before setMax(MAX_PROGRESS), as the existing comment notes. A test should confirm that progressToPercent of the initial progress equals the given percentage for step-aligned values, including the base itself mapping to zero.